The text helper class that comment screens call for half-width conversion, emoji spans, relative times and emptiness checks has an unclear name that does not say what it is for. That makes it hard to find and easy to duplicate. Every caller in the comment adapters, sections, activities and dialogs should refer to it under a clear, general string-utility name, and the output on screen must not change.

This adapter currently imports TextTimeUtils and calls three of its methods. It calls toHalfWidth on the comment content before Html.fromHtml. It calls replaceEmojiSpanned on the parsed Spanned. It calls formatRelativeTime on the comment time with the "yyyy-MM-dd HH:mm:ss" pattern. The helper is being renamed to StringUtils project-wide, so here I only change the import and the three call sites. The arguments and the order stay the same: half-width conversion before HTML parsing, emoji replacement after it. I am not splitting the time formatting into DateUtils, even though that class already exists next to it. That would be a behaviour-level refactor, and it would push every caller onto two classes at once. A pure rename keeps the risk low.

The other callers need the same edit: BookCommentItemSection, BookCommentMoreActivity, ReadChapterEndCommentDialogFragment and probably more. They also use isEmpty, so StringUtils has to keep that method with the same semantics. I still need to search for any leftover TextTimeUtils references, so the build does not break. No new behaviour needs tests. The check is that a build passes and that existing rendering of comment text and timestamps is unchanged.